The view models that call the network layer through BaseObserver and ResponseCallBack declare their callback types inconsistently. Some wrap the payload as a nullable type inside a nullable BaseResponse, some use only one of those, and others use neither. The phone-change screen's view model (sending a code, checking it, updating the phone) is one of the mixed ones. The callback generic should be the plain BaseResponse of the payload type everywhere. Nullability should be expressed only on the onSuccess parameter, so that the declarations are uniform and easier to maintain.

ChangePhoneViewmodel has three requests: smsTokencheckCode, updatePhone and sendCode. Each one subscribes with a BaseObserver built around an anonymous ResponseCallBack typed as BaseResponse<String?>?, and its onSuccess takes BaseResponse<String?>?. None of the three handlers reads the payload. They only post an empty string to checkCodeLiveData, bindPhoneCodeLiveData or sendCodeLiveData to say the call finished. The extra question marks therefore add nothing here except noise and a mismatch with how the rest of the project is being written.

I am tightening the type argument to ResponseCallBack<BaseResponse<String>> and keeping onSuccess's parameter as BaseResponse<String>?. The nullability on the response object still lives where the callback receives it. Other view models get the same treatment: ConsultFeeViewModel, SettingViewmodel, the work and project experience view models (including their AddResponseInfo responses), and CusOrderListViewModel. I could have made everything nullable instead, but the non-null generic matches what the handlers actually need. The explicit BaseObserver type arguments in some of those other files probably need to agree with the callback type as well. Whether BaseObserver's own declared bounds accept the non-null form still needs a look.

Behaviour should not change: the phone-change handlers ignore the body, and onFault is untouched. A test worth keeping checks that each LiveData still receives "" when the API succeeds, even if the response data field is null. That is the edge case the old nullable String was arguably guarding against. It is worth confirming that the JSON deserialization into BaseResponse<String> still tolerates a null or missing data field.